Transaction lists filtered by month come back empty. Picking a period such as a month and year for incoming or outgoing transactions shows no entries, even when transactions with dates in that month exist. The full list is also not reliably sorted newest first. Task and work-time booking lists have the same ordering and range problems. Users need the monthly overviews to show that month's transactions, and every list to be in true date order.

Dates are stored as dd.MM.yyyy text. In getAllIncoming, getAllOutgoing and getAll the query rebuilds them as yyyyMMdd with substr and wraps that in SQLite's date(). The bounds are built the same way, as an unquoted date(yyyyMM01) and date(yyyyMM31). date() accepts neither form. A bare eight-digit string is not a valid time string, and the unquoted number is read as a Julian day number far outside the supported range. Both come back as NULL. BETWEEN NULL AND NULL never matches, so the monthly lists are empty, and ORDER BY on an all-NULL key does not order by date at all.

I am dropping date() and comparing the yyyyMMdd text directly, with the bounds as quoted string literals. Zero-padded yyyyMMdd sorts the same way as text and as dates, so BETWEEN and ORDER BY behave correctly. Using "31" as the upper day is fine for every month because it is only a text bound; no invalid date is ever parsed. This relies on the stored dates being zero-padded and on the period's month part being two digits. I think both hold, but I should confirm how the period string is built.

The same pattern appears in Task.getAll and in the WorkTimeBooking range query, so those get the same treatment. For WorkTimeBooking I still need to check that getSQLiteDate yields plain yyyyMMdd. A test should insert transactions inside and outside one month, including the 1st and the last day, and assert that only the in-month ones come back, newest first. It should also check that getAll orders correctly across a year boundary.